The session callbacks and several main-screen handlers are full of dead statements. They fetch App.getInstance() into a local that is never used, because the flags are static and are written through the class anyway. In places they also read MainActivity.DEFAULT_FLAGS into an unused local. This noise hides what the cast session callbacks actually do to the paused, ad-loading and night-mode flags, and it draws unused-variable warnings. The handlers should keep exactly their current behaviour with this clutter gone.

In the cast session callbacks, every write to App.paused, App.adLoading or App.nightMode comes after an assignment of App.getInstance() to a local named app. Nothing reads that local, since all three fields are static and are set through the class name. onSessionStarting, the session-started path that decides whether to pause playback and call AppUtils.loadCastMedia, and the reset path that clears all three flags all follow this pattern. onQueryTextSubmit also declares a flags local from MainActivity.DEFAULT_FLAGS that it never uses. I plan to delete these dead locals and leave each static assignment in place, in the same order. The existing comment about adLoading being read only after a branch has set it stays accurate.

One thing needs a look before I drop a getInstance() call. If it lazily creates or initialises something, removing it could change behaviour. MainStartupTask still calls App.getInstance() as a bare statement before reading App.adsEnabled, which hints that the call may matter there, so I will leave that one alone. In these callbacks the App singleton should already exist by the time a cast session event arrives. I will still confirm that getInstance has no side effect the flags rely on.

The same unused DEFAULT_FLAGS reads appear in PlaceholderCallback, MainMenuItemListener, MainStartupTask and MenuHolder, so I am removing those too. PlaceholderCallback's comment mentions that read, so it needs rewording to say the callback simply does nothing. There is no new behaviour to test. A check that a session start while playing still sets nightMode and adLoading, and that session end resets all three flags, would confirm nothing shifted.